The widget and typography code builds text styles and font sizes through types with opaque names like vk3 and al3. Readers cannot tell what these values are without digging further. Give those types meaningful names so the styling code reads clearly, with no change in behaviour.

In TunnelStatusContent, invoke draws two lines of text through vp0.d. The tunnel name is drawn at size 14 in TunnelScreens.colorOnlineStart. The status string comes from status.getFirst() and is drawn at size 12 in the colour from status.getSecond(). Each style is a vk3 wrapping an al3 built around pm0.w(n), with null and 124 as the remaining arguments. From how they are used, vk3 is a text style and al3 is a text unit carrying a font size. The opaque names make this and the sibling widget code hard to read. Renaming the types to GlanceTextStyle and TextUnit says what they are.

This is a rename only. Constructor arguments, the 124 mask, and the vp0.d call arguments stay exactly as they are. Every use must change together. That includes TunnelWidgetListContent's noteStyle, TunnelScreens' offline text style, and Typography, where al3.c becomes TextUnit.c. In Typography, s30 also becomes TypeScaleTokens. There are probably more uses elsewhere, and I still need to search for them. A test should check that the rendered widget text keeps its sizes and colours and that the build compiles.